In the analytics factory, the local variable that holds the Kinesis stream name is called `env`. Someone reading the setup of `GluAnalytics` will likely mistake it for an environment flag, such as QA versus prod, rather than the stream name it actually holds. The name should describe its contents. The debug-file helper also keeps a pointless temporary variable. Behaviour must stay exactly the same, and the code should become easier to follow.

Right now the factory reads `ASTATS_GLUANALYTICS_STREAM` from the config. When the property is absent it falls back to "glu_mobile_kinesis_qa" or "glu_mobile_kinesis_prod" depending on `qaEnv`, and the result goes into a variable named `env`. In test mode the same variable is set to "glu_mobile_kinesis_test". It is then passed as the fourth argument to the `GluAnalytics` constructor. The value is always a stream name, but `env` sits right next to `qaEnv` and suggests an environment. That is the confusion I want to remove.

I'll rename it to `streamName` in all three places where it is used: the declaration, the test-mode override and the constructor call. The name matches the config key and the comment "Test mode replaces any configured stream name." I'm leaving the constructor's parameter order and meaning alone. If the parameter inside `GluAnalytics` is also called `env`, it may deserve the same rename, but that is outside this file and needs a separate look. While I'm here, `getGluDebugFile` can return the new `File` directly instead of assigning it to `glu` first. Nothing changes at runtime, so no new test is needed. Any existing coverage should still show the same stream name being chosen for QA, prod, test mode and an explicitly configured value.